The terms-of-use acceptance is tied to a hard-coded version string, "1.5.7", so it never follows the app's actual version. Acceptance should be stored and checked against the version the app is actually built as. Then each release is checked under its own version, with no hand edits in several screens.

Right now the splash screen's cancelCountdownAndMoveToNext asks preferences.getAcceptTermOfUse("1.5.7") to decide between moveToEvenOddAdFlow and the terms screen. The language screen uses the same literal in its Splash path and in its default-English path. TermOfUseActivity.proceedNext saves acceptance under "1.5.7" too. The literal has to be kept in sync by hand in four places. Once the app version moves on, the stored key still means 1.5.7, so it doesn't track the release at all.

I'll pass BuildConfig.VERSION_NAME at all four call sites, and import BuildConfig in each file. The alternative is a shared constant, but it would still need bumping by hand. The build already knows the version, so I'll use that. One side effect is that every version bump re-prompts users who accepted earlier, since their saved key no longer matches. I'm treating that as intended. The writer and all the readers must change together, or acceptance would never be recognised. A test should check that accepting on TermOfUseActivity makes getAcceptTermOfUse(BuildConfig.VERSION_NAME) true, so the splash screen then routes to the ad flow.